When the start-up harness opens the app with a link, a start-up message dialog often appears first, in front of the linked screen. The run then reports and screenshots the dialog-covered screen instead of the one the link points to. A link run should get past that message the way a person would, so the linked screen is what gets recorded.

Today the loop in AppStart launches or opens the link through host, settles once using the app.settleMs property (default 15000), and then prints the activity and any shown dialogs. If the start-up message is up at that point, the recorded activity is whatever sits under the dialog, because nothing dismisses it. I'll add a small helper that walks ShadowDialog.getShownDialogs(), takes the first dialog that is still showing and has a visible positive button (android.R.id.button1), and performs a click on it. It returns false when no such dialog exists.

After each tap I settle again, because confirming may navigate. I only do this when a link is given, since a plain launch should still show its dialogs as they come. I cap it at three rounds so a dialog that keeps coming back cannot loop forever. Dialogs without a button1, such as progress dialogs, are left alone. A test should check that a link run with an unseen start-up message ends on the linked screen.